The keyword converters in this package inherit from several different base classes, such as CssValueConverter, EnumTextConverter, AbstractConverter and BaseCodec, and they take different token types. VolumeConverter should sit on the same common base and token type as the others, so all converters can be used and maintained the same way.

VolumeConverter extends CssValueConverter<VolumeLevel> and overrides tryParseToken(CssToken, VolumeLevel[]). It switches on token.getEncodingType() to map keywords such as "silent" onto VolumeLevel values. Sibling converters are being moved onto a shared BaseConverter<T>, and their tryParseToken takes a plain Token. That group includes PositionConverter2, FontStyleConverter, WordBreakConverter and others. If VolumeConverter stays on CssValueConverter with a CssToken signature, it drifts from that contract. Its @Override would also likely break once the base type's token parameter is Token.

So I change only the superclass and the parameter type, and leave the switch bodies alone. I could keep a VolumeConverter-specific adapter, but that keeps the split I am trying to remove. I still need to confirm that Token exposes getEncodingType() and that TOKEN_SILENT and the other case constants still resolve. A test should check that each volume keyword still parses to its VolumeLevel and that unknown tokens are still rejected.